The attendance check-in screen (title "考勤签到") adds a new StudentAttendanceFragment on every initView, even when the activity is recreated after rotation or process death. The result is stacked, duplicate attendance fragments. The screen should keep the restored fragment and show exactly one instance.

Right now initView sets the title and then always starts a transaction that adds a new StudentAttendanceFragment into fragment_fl_not_title. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second copy on top of it. Each further recreation adds another, so the copies pile up and each one probably does its own loading.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust what was restored. Switching to replace would also stop the stacking, but it throws away the restored fragment's state on every recreation, so I'd rather not. I also keep the container as fragment_fl_not_title rather than fragment_fl and update the comment to match. I still need to confirm that savedInstanceState actually reaches initView in BaseActivityNew. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one StudentAttendanceFragment.